Each request made through HandleRequest builds a fresh Volley request queue. Every queue starts its own network dispatcher threads and never stops them, so threads pile up for as long as the app runs. All requests should reuse a single queue, so the thread count stays flat however many requests are made.

Right now the worker Runnable inside execute assigns requestQueue = Volley.newRequestQueue(context) on every call. requestQueue is an instance field, so each HandleRequest gets its own queue. Volley starts cache and network dispatcher threads when a queue is created, and nothing here stops them, so they leak. I'm making the field static and creating the queue only when it is still null, which gives one queue for the life of the process. The null check needs no lock because setup already runs on one shared worker thread, one request at a time, so the check and the assignment can't race. I'll note in a comment that the queue's threads are never stopped.

One edge case is that the first caller's context builds the queue. I still need to confirm what newRequestQueue keeps from that context, and whether callers pass an Activity or the application context. The test should make one request and wait for it, then count live NetworkDispatcher threads, make two more requests and let them settle, and check that the count hasn't changed.